Helper classes outside WebActivity, such as its web chrome client and web view client, have no way to reach the activity's private state: the title view, web view, back and forward buttons, host activity and last-click time. They need that state to update the title, drive navigation and debounce repeated taps.

WebActivity keeps titleView, webView, gobackButton, forwardButton, activity and lastTime as private fields. It hands itself to WebTitleChromeClient and ActivityWebViewClient, and those probably live in separate classes. A separate class cannot touch another class's private fields, so the callbacks that set the title, enable or disable the arrows, or compare tap times have nothing to read from. Other classes in the project are getting the same treatment, with static accessors that take the owning object, as MallNearbyFragment now does. I follow that style so the helpers stay consistent. I am not turning the fields public or non-private, which would open them to everything.

I give each field a static getter taking the WebActivity. lastTime also gets a setter that returns the value it stored, so a caller can assign and compare in one step. The chrome client and web view client probably still need to switch over to these accessors, and that needs a look.

A test should check two things. The getters return the same view instances the activity inflated. The lastTime setter updates the field and returns the value it was given.